The recommendation function that builds the SelraTia query chain and the image-sync chain refers to RxJava operators and helpers by short, unclear names such as t_2, p_2, u, k_2, x_2, Single.i, Schedulers.c and Functions.d. A reader cannot tell which operator each step is, which scheduler the work moves to, or which default callbacks are passed without looking up each one. These references should read as the standard RxJava operator, factory, scheduler and helper names, so the pipeline can be reviewed and maintained. Behaviour must stay exactly the same.

This function has two branches. In mode 0 it returns a failing Single with NoSelraTiaProductException when v4ItemGuids is empty. Otherwise it wraps TaskCallable(15) in a callable-backed Single, calls .l with one scheduler and .k with another, and then chains four map steps: ProductTransformFunction, PipelineStepFunction(25), SidSkuMapper and RecommendationMapper. Every other mode builds a download Single per distinct image URL. It streams the map's entry set, flat-maps each entry to a Single through SkuQueryMapper, attaches a per-item consumer that reports progress, waits through ac_2, and then emits resultMap. The comments already describe this in plain words. The code does not match them, because every operator is named p_2, u, t_2, x_2 or k_2, and the schedulers and defaults are bare fields such as Schedulers.c, Schedulers.b, Functions.d and Functions.c.

The fix is to name things for what they are. p_2 is a from-callable Single, so it becomes SingleFromCallable. The result of subscribing and then observing is a SingleObserveOn, so the variable type u becomes that. t_2 wraps a source and a Function, so it becomes SingleMap. Observable.i over an iterable becomes Observable.fromIterable, returning ObservableFromIterable. The observable t_2 that takes a source, a mapper and a boolean becomes ObservableFlatMapSingle. k_2 takes a consumer plus three empty callbacks, so it becomes ObservableDoOnEach. Schedulers.c is the I/O pool and Schedulers.b is the computation pool, so I use Schedulers.io() and Schedulers.computation(). Functions.d is the empty consumer and Functions.c is the empty action, so I use Functions.emptyConsumer() and Functions.EMPTY_ACTION. Single.i with a Throwable becomes Single.error.

I could add local comments explaining each cryptic name and leave the calls alone. That only adds text that can drift from the code. The comment about subscribing on one scheduler and observing on another becomes obvious once the schedulers are io() and computation(). Using the real names puts the meaning in the code itself. I leave the .l and .k calls and ac_2 as they are here. Their proper names likely belong to classes outside this file, and renaming them should be a separate step.

The argument order and positions must not change. In the doOnEach construction, SyncProgressConsumer stays first, followed by the empty consumer and two empty actions, in that order. Swapping the consumer and action slots would change which callback sees errors. The flat-map keeps its false flag. SkuHandler.getInstance() stays as a call made only for its side effect. The empty-GUID check still returns before any scheduling happens, and the download map is still filled only when shouldDownload is true and the URL is not yet queued.

Other files use the same helpers. LambdaFunction and SkuHandler need substitutions for Single.just, Disposables.fromRunnable, CompositeDisposable.add and CompletableObserveOn, along with Guava's Optional and FluentIterable names. The imports for ObservableFromIterable, ObservableDoOnEach, SingleFromCallable and SingleObserveOn replace the old short ones here. I still need to confirm that the fully qualified SingleMap and ObservableFlatMapSingle references resolve, and that nothing else in the file uses the old names.

Since behaviour must not move, tests should pin down several outcomes. Mode 0 with an empty GUID list errors with NoSelraTiaProductException. With GUIDs present, it emits RecommendationMapper's output, and the map steps run off the subscribing thread. In the sync branch with shouldDownload false, no download happens, no progress is reported, and the same map is emitted. With five payloads over three URLs, progress is reported against a total of 3, once per finished download, before the input map is returned.